The activities that set up their views in onCreate (the multiple-choice screen, the long-choice, selection and main quiz screens) still cast every findViewById result to its widget type by hand, such as (TextView), (ImageView), (Button) and (AdView). Since findViewById became generic, these casts are redundant. They clutter long blocks of view lookups and trigger redundant-cast warnings in lint and the IDE. The lookups should read cleanly without the casts, and behaviour must stay exactly the same: the same views are bound to the same fields, and visibility and ad loading are unchanged.

In ChoixActivity's setup, every view lookup is wrapped in an explicit cast. That covers the AdView, the three yes images, the choice TextViews, correctAnswerText, nextButton, hintButton, header and the local questionTextArea. The other activities use the same pattern. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The target is a typed field, such as yesImage1 as an ImageView or hintButton as a Button, or a typed local such as the final TextView questionTextArea. I'll drop the casts across ChoixActivity, ChoixLong, Main1Activity, MainActivity and SelectionActivity, and probably the further activities that follow the same idiom.

The one place inference doesn't help is a lookup used as an expression with no typed target. One example is ChoixLong's ((TextView) findViewById(R.id.btnEntete)).setText(...), where the cast is still needed to pick the type, so it stays. The assignments inside SelectionActivity's Button array initializer are fine, because each one assigns to a Button field. While I'm in MainActivity, the ((Object) language).equals("arabe") cast is pointless too, so I'll simplify it to language.equals. I'll leave the surrounding comparison logic as it is, since this is a no-behaviour-change cleanup.

Edge cases are about type safety. Before, a wrong cast failed with a ClassCastException at the cast. With inference, the unchecked generic cast still fails at runtime if a layout id points at a different widget class, so the failure mode is essentially the same. This relies on the compile SDK being recent enough to have the generic signature, which the build probably already targets; I should confirm that. Nothing else in these methods changes. The hint button is still set INVISIBLE, and the ad requests are built the same way. For testing, the existing behaviour is what to pin down. Each activity should inflate and bind its views without exceptions, and a smoke test that launches each screen and checks the hint button is invisible is enough.